The banner ad listener in FinishExerciseActivity overrides every FlurryAdBannerListener callback with parameters named arg0, arg1 and arg2. Someone reading onError cannot tell which argument is the error type and which is the error code. The callbacks should use descriptive parameter names. This is part of a wider cleanup of unclear names across the app, and behaviour must not change.

The anonymous FlurryAdBannerListener in FinishExerciseActivity implements eight callbacks. Most are empty. onError destroys mFlurryAdBanner, and onFetched calls mFlurryAdBanner.displayAd(). Every parameter has a placeholder name: the banner is arg0, and onError also takes arg1 and arg2. None of the bodies read these parameters, because they act on the mFlurryAdBanner field directly. That means renaming them is purely cosmetic and cannot change what happens. I'll name the banner `banner` in all eight callbacks and name onError's extra arguments errorType and errorCode, matching their types FlurryAdErrorType and int.

I'm leaving the bodies alone. Using the `banner` parameter in place of the field might be tidier, but it is a behavioural question for a separate change. The same kind of cleanup is going on elsewhere: setter parameters in Exercise, cancelId becoming cancelReminder in SetReminderActivity, local variables in SavingData, and activityState becoming paused in ExerciseStartActivity. I'll keep this file to the same scope. Parameter names don't affect overriding, so the class should still compile against the interface. There's no logic to test beyond confirming that the build succeeds and that banners still display when fetched and are destroyed on error.